The click listener that warns about mobile-data usage before playing a video still calls getVideoSize() on the video info object, but the size accessor on that type is now getSize(). The warning dialog should use that accessor so the code builds and still shows the correct megabyte estimate.

When the device is not on Wi-Fi, VideoPlayClickListener builds a warning string. If the size is above zero, it divides the size by 1024, formats it with DecimalFormat "0.00" and appends "M". It then shows a confirm dialog with "取消" as one of the choices. The only problem is the accessor name. The info type now exposes the size as getSize(), so both the guard check and the formatting call need to move to that name. I am only renaming. I will not add an alias getVideoSize() back on the info type, because keeping two names for one value invites drift.

The behaviour should stay identical. A size of zero or less leaves the amount out of the message, and 2048 still formats as "2.00M". Other callers of the old getter probably exist across the project and still need a look. A test should cover three cases on a non-Wi-Fi connection: a positive size, a zero size, and the formatted string.